The restriction container identifies component events by bare numbers: 10004, 10007, 10041, 10042 and 10044. They appear in its subscription list, its event switch and its comments. A reader cannot tell that 10041 means the advert surface is shown, or that 10042 and 10044 mean the advert surface is hidden or the advert has finished. It is also easy to subscribe to one number and handle a different one. The container, the restriction components, the advert view and the player presenter should all refer to these events by readable names. Behaviour must stay exactly the same.

The container subscribes to player events 11, 27 and 28 and to component events 10004, 10007, 10041, 10042 and 10044. In onEvent, 10007 passes key 4 of the bundle, read as a Boolean, to onPipModeChanged. Both 10042 and 10044 attach the draw listener that inserts delimiters. 10041 clears delimitersIsAdded and detaches the listener. The comments also cite "event 10041" and "10042 or 10044" by number, so anyone reading them has to know the id table by heart.

I want every component event id to be a named constant on a shared ComponentEvents object in the controller package. That object sits next to ComponentEventManager, which the presenter already imports, so it is a natural home. The alternative is a private set of constants in each component. That would leave the ids duplicated across files, and the subscription lists could drift from the handlers again. Here I add the import and replace each number with its name: ON_DESTROY_VIEW, ON_PIP_MODE_CHANGED, SHOW_ADVERT_SURFACE, HIDE_ADVERT_SURFACE and ON_ADVERT_HIDDEN. The comments get the same names. Player event ids such as 11, 27 and 28 stay numeric, because this pass only covers component events.

The same substitution goes into AbstractRestrictionComponent, the advert view and PlayerPresenter, including the presenter's subscribe call and its notify call for the audio track. One id in the advert view, 100131, has six digits where the others have five. Its name is PIP_SHOW. The constant has to keep 100131 exactly, or the PiP show handling silently stops working. The same care applies to every constant, because a wrong value compiles without complaint and simply stops delivery. The constants do not have to be compile-time consts to work as `when` branch labels, because Kotlin accepts any expression there. The remaining files that use these ids need a look for any literals still left.

A test should check that each constant equals the number it replaces. A second check per component should confirm that componentEvents contains the same set of ids as before. For this container I would also assert that SHOW_ADVERT_SURFACE resets delimitersIsAdded. HIDE_ADVERT_SURFACE and ON_ADVERT_HIDDEN should both register the draw listener, and ON_PIP_MODE_CHANGED should still read key 4.